The view-binding classes look up their views through a helper, `e_2.c` from the `c.c` package, whose name says nothing about what it does. That makes the bindings hard to read and to maintain. They should call the standard ButterKnife helpers that can be recognised by name, and binding behaviour should stay the same.

Right now IconFragment_ViewBinding assigns `target.flutteringLayout` through `e_2.c(source, R.id.flutteringLayout, "field 'flutteringLayout'", FlutteringLayout.class)`. The arguments are the source view, an id, a message naming the field, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that and import `butterknife.internal.Utils` in place of `c.c.e_2`. The arguments stay identical, and the field keeps its type and its error-message text. I could wrap `e_2` in a nicer alias, but that would keep an unclear dependency that every binding class shares. Pointing straight at the library removes the need for `e_2` entirely.

The same swap is needed across the other binding classes. Where a view is both a field and a click target, `e_2.a` splits into `findRequiredView` and `castView`, and `c_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. Whether anything else still uses `c.c` needs a look. A test should confirm that `flutteringLayout` binds to the correct view, and that a missing id still fails with a message naming the field.